Minimizing the game window should pause the game and drop any queued keys, and restoring it should resume play and hide the pause message. The listener's comments still describe an older "busy" flag, so they need to describe this behaviour instead.

WindowStateListener's windowIconified calls ClockApp.setPausedState(mainFrame, true). windowDeiconified calls setPausedState(mainFrame, false), then setPausedOf(mainFrame, isPaused(mainFrame)), then clears the key handler from keyHandlerOf. The doc comment on windowIconified says minimizing "marks the frame busy before refreshing keys". The comment in windowDeiconified says restoring clears busy and reapplies the stored pause state, so a paused game stays paused. Those comments describe a busy-flag model. The pause handling in ClockApp is probably being reworked so that setPausedState is what pauses and resumes the game, and if so the comments would mislead a reader about what minimize and restore do.

I'm leaving the call sequence in the listener untouched and only rewording the comments: minimizing pauses and drops queued keys, restoring resumes and hides the pause message. I still need to confirm in ClockApp that setPausedState and setPausedOf now behave that way, including what happens to a game the player had paused before minimizing. A test should minimize and restore the frame and check the paused state, the visibility of the pause message, and that the key queue is empty afterwards.